The in-app update check cannot be exercised on a host without the Play Store, such as a Robolectric test. The update dialog therefore never appears there, and the flow can't be verified. There should be a way for a test to make the check report an available update at a chosen version code, while real devices keep using Play's normal update manager.

Today checkForUpdate always builds its manager with AppUpdateManagerFactory.create(activity) and then reads appUpdateManager.appUpdateInfo from it. Without the Play Store that task never resolves to an offered update, so handleUpdateInfo never gets something it would show a dialog for. Play ships FakeAppUpdateManager for this purpose, and its setUpdateAvailable takes a version code. I'll read a system property, "play.fakeUpdateVersion". A test can set it before launching MainActivity and clear it in @After without touching Koin wiring or the UpdateDialogController construction. When the property is absent, the factory path stays exactly as it is.

A non-numeric value would throw from toInt. Since only tests set the property, failing loudly seems acceptable. The review prompt wants the same treatment, with a boolean "play.fakeReview" selecting FakeReviewManager. A test should set the property to 99, start MainActivity, and check that the dialog shows "Update available" with "Update" and "Not now". Tapping Update should start a com.android.vending activity and dismiss the dialog.